Across the activity classes, every view lookup still carries an explicit cast such as (Toolbar), (TextView), (DrawerLayout), (ListView), (TabHost), (ImageView), (HorizontalScrollView) or (ViewPager) in front of findViewById. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The lookups should be written without the casts, and the activities should behave exactly as they do now: same views, same drawer contents, same tabs.

In this activity's onCreate, the toolbar, the drawer layout, the drawer list and the two header text views are each fetched with findViewById and then cast by hand. initialiseTabHost does the same for the TabHost, and createTabIndicator does it for the tab title TextView and icon ImageView on the inflated indicator. initaliseHorizontalScrollView casts the HorizontalScrollView, and the pager setup casts the ViewPager it gets from super.findViewById. Each cast only restates the type of the variable or field it is assigned to.

The casts became redundant once findViewById turned generic, returning T extends View that the compiler infers from the target. That holds for Activity, AppCompatActivity and View lookups such as header.findViewById and tabIndicator.findViewById. It probably depends on the project compiling against API 26 or later with a matching AppCompat. I want to confirm that in the build configuration, because if it does not hold, none of this compiles.

I am going to drop only the casts on direct findViewById assignments. The cast on getLayoutInflater().inflate(...) to ViewGroup has to stay, since inflate returns a plain View. The (String) casts on mitarbeiter.get(...) in the header text also stay, because the HashMap is raw and those casts are not part of this cleanup. I could also change mitarbeiter to HashMap<String, String> and tighten the raw ArrayLists, but that is a separate typing change with its own risk, so I leave it alone here. The same edit goes into the other activities, including the Disponent statistics screens and the Einsatzauftraege details screen, so the codebase stays consistent.

Inference needs a concrete target type, and each call here assigns into a typed local or field, so each one resolves. One thing to watch: if findViewById were passed straight into a method that accepts View, the inferred type would be View, which is fine. If a field's declared type were wider than the cast it had, removing the cast could change which overload gets chosen later. That seems unlikely, but I will check the field declarations for mDrawerLayout, mDrawerList, mTabHost, mHorizontalScrollView and mViewPager. An id that points at a view of the wrong type still fails at runtime with a ClassCastException, exactly as it does now, at the same spot in the bytecode, because the compiler inserts the checkcast where the explicit cast used to be. This activity's comments about drawer order and "null" text from missing map keys still describe behaviour that does not change.

Nothing else has to change apart from the matching edits in the sibling activities. The imports for DrawerLayout, ListView, TabHost and the other view classes are still needed, because the variables and fields are still declared with those types.

Since behaviour must not change, testing means compiling cleanly with no new warnings and then running a smoke check on each affected activity. Each screen should open with its toolbar, its drawer with header name and email, its tabs with icons and labels, and a working ViewPager swipe. An instrumentation test that launches the activity and asserts that the tab count and the drawer entries are in their current order would pin this down.